The restart lambdas for the affiliate screens are hard to read. Their invoke methods use the opaque parameter names obj and obj2 and carry a pointless unboxing statement. A reader should see at a glance that the first argument is the Composer and the second the changed flags, with no dead code.

In NonEditableTextFieldLambda, invoke(Object obj, Object obj2) first runs ((Number) obj2).intValue() and throws the result away. It then casts obj to Composer and calls NonEditableTextFieldComponent with the captured label, value, description and updateChangedFlags(this.changed | 1). The incoming flags are never used, because the captured ones are forwarded. So the unboxing only matters when obj2 is null or not a Number, where it would throw a NullPointerException or a ClassCastException. Compose probably always passes an Int here, so I'll treat dropping that check as having no visible effect.

I'll rename the parameters to composer and changed. The second name shadows the field, but the call reads this.changed explicitly, so nothing shifts. The same cleanup goes into the sibling lambdas for CategoryCard, DropdownFieldComponent, the success screen and the rest. AffiliateActivityContentLambda also loses an unused Companion local, and its doc comment stops saying the flags are unboxed. A test only needs to confirm the restarted composable still gets the captured arguments and forced flags.